On the change-password screen, editing any field while the send-code countdown is running re-enables the "send code" button. That lets the user request another code before the wait ends. The button should stay disabled until the countdown finishes. The countdown should also stop updating the screen once the activity is gone.

The text-change handler sets tvSendCode's enabled state purely from whether etPhone is empty. A running CountDownTimer has disabled the button, but any keystroke flips it back on, and the existing comment even says so. The timer's onFinish re-enables the button but never clears the `timer` field, so nothing reports whether a countdown is in progress. The fix I want is to null `timer` in onFinish and have the handler enable the button only when the phone is non-empty and `timer == null`. This keeps the single existing field as the signal, rather than adding a separate boolean that could drift from it. The login screen has the same pattern and gets the same treatment.

Nothing cancels the timer today. I'll add onDestroy to cancel it and null it, so that ticks no longer write to tvSendCode after the activity is destroyed. A test should pin down three things: after sending, editing etPhone leaves the button disabled; it re-enables once the countdown finishes; and an empty phone keeps it disabled.